The Robolectric job tests keep their own copies of the same screen helpers. Clicking, typing, reading a view's text and tapping a list row are each redefined in every feature's screen class, and some tests check something another test already covers. Every copy can drift, and the duplicate tests make the suite slower and noisier. The home jobs tests should use the shared app-wide screen helpers for these generic actions. The parameter-screen test, whose subject is already covered elsewhere, should go, leaving one clear test per job.

In this test class, click and type are statically imported from HomeScreens, and the device-name check calls HomeScreens.text. From their names and use, these are generic view actions, not anything home-specific. A shared Screens class in the com.android.autohome package already exists, and other job tests use it for settle, next and, probably, open. So I'm pointing the click and type imports at Screens and calling Screens.text directly. I'm keeping clickRow, open and shown on HomeScreens, because open takes home-specific screen names and extras and shown may render pages in a home-specific way. I'm doing the same in the manage tests, where click, type and tapRow move to Screens, and in the camera tests, where open delegates to Screens.open. Screens needs to expose click, type, text and tapRow with matching signatures. I still have to check that, and to confirm that HomeScreens no longer needs its own copies once every caller has moved.

The j8 test opens BleArgsSettingActivity and checks that the Sensitivity and Middle parameters are shown and that the RecyclerView adapter has two items. I'm dropping it as duplicate coverage. I believe the Bluetooth parameter screen is tested in its own feature's tests, but I should confirm that before deleting. With j8 gone, nothing else here uses RecyclerView, so that import goes too. The `Screens` reference in the name test needs an import only if it isn't already in scope, and I need to check that as well.

Behaviour that must stay pinned down: the 4G name screen defaults to "Controller 3" when DEVICE_COUNT is "3". Clicking rt_next saves that name on the device. The icon picker saves the third icon and then finishes. After the change, the suite should compile and all of these assertions should still pass.